The profile screen has three faults. An unknown country shows the gender-blank error message. A successful login crashes when no splash screen is alive, for example when login starts from a guest session. The image-upload error dialog's OK button does nothing. Each should behave properly, so that signing up, logging in and editing the profile work from every entry path.

In UserProfileFragment's validation, the country check calls setError on the country DropDownAdapter with R.string.error_gender_blank. The user is told to pick a gender when the real problem is the country. The fix is to use error_country_blank; that string probably exists already, but I should confirm it. After the login operation completes, the fragment calls SplashActivity.getInstance().finish() unconditionally. If the splash was never created or is already gone, getInstance() probably returns null and this throws.

A null check before finish() is the smallest fix. I'll apply the same guard in LoginFragment, which has the identical call. The upload-error CommonDialog is built with only an OK caption and no listener, so pressing OK leaves it open. I'll attach an OnButtonClickListener that calls parent.dismiss(). Tests should cover three things: the guest path, where the user browses, is asked to log in from a menu action and lands on MainActivity without a crash; the country error text; and that the upload error dialog closes on OK.